Book types appear as bare numbers (0, 1, 10) in YearTrendLoader, the statistics bean and the Excel export. The comments have to explain what each number means. Every check should use one shared, named definition of each book type, so the checks stay readable and consistent.

Today YearTrendLoader decides whether the monthly base counts toward salary by testing that DataBean.getBookType(book) is neither 1 nor 10. isPieceBook checks for 10. The comment above the first check exists only to say what those numbers mean. StatisticsBean repeats the same 1/10 test in two places and ExcelUtil branches on 0 and 10, so the same meanings live as literals in several files. I want named constants on DataBean, alongside getBookType: OVERTIME for 0, HOURLY_WORKER for 1 and BY_THE_PIECE for 10. I chose DataBean over an enum because getBookType already returns an int and the callers compare ints.

The replacement has to keep every comparison exactly as it is. It is a rename of values, so != stays != and == stays ==. The excluded set is still {1, 10} and the piece check is still 10, so no behaviour changes. A test should confirm the constant values match the old numbers, and that useMoney and isPieceBook give the same results for types 0, 1 and 10.